Several activities and a fragment load images with Glide through redundant casts and qualified field access, for example `(Context) AlbumActivity.this.context`. This adds noise and leaves imports that exist only for those casts. The goal is plain, readable calls that behave the same as today.

In `AlbumActivity`, the adapter's `setView` calls `Glide.with((Context) AlbumActivity.this.context)`. Sibling activities use the same pattern, and `PayWaterMarkActivity` casts `activity` to `Activity`. The `context` field probably comes from `BaseActivity` and is probably already typed as `Context`, so the cast changes nothing. The outer-class qualifier is also unnecessary, because the anonymous `CanRVAdapter` subclass probably has no `context` member that would shadow it. I still need to check both points in `BaseActivity` and `CanRVAdapter`.

I will write plain `Glide.with(context)`. If `context` were a subtype such as `Activity`, the call could bind to a different `Glide.with` overload than the cast version does. That would change lifecycle binding, so I must confirm the declared type before removing the cast. Once the cast is gone, the `android.content.Context` import is unused and can be deleted. The same cleanup applies to the other activities and `FreeWaterMarkFragment`. This is a refactor with no behaviour change, so a build and a quick check that album covers still load are enough.